Asking for a verification code currently hands the code back to the app, and the bind-phone screen compares the typed code against it locally. The code should reach only the phone, and the server should decide whether the typed code is right.

Today SmsCodeApi wraps the caller's listener, parses the "smsCode" answer as JSON and hands the "data" string to onSuccess. BindMobileActivity stores that as verifyCode and shows "验证码不正确!" when inputCode differs. So the app must receive the code for the check to work. If the server stops putting the code in its answer and checks it during "bindPhone" (and sign-in), nobody needs it client-side. Callers only need to know the send went through, so I pass the listener straight to ApiClient.request. That also drops the Gson parsing, and onSuccess now gets the raw answer.

BindMobileActivity drops verifyCode and keeps only the local verifyPhone match. BindApi.execute takes the typed code and sends it as "code". Test helpers that read the code from onSuccess must ask TestServer.smsCode(phone) instead. A test should pin that the "smsCode" answer does not contain the phone's code. It should also pin that a wrong code still ends in "验证码不正确!". That toast now comes after a server round trip, so the test needs to pump first. How the server's rejection turns into that exact text probably needs a look.